In the goods shopping cart screen, pulling up to load more makes every cart item appear again, because the server returns the whole cart each time and the app appends it to the existing list. The list should always show the cart exactly once. Separately, when the volunteer-points total falls to zero, the old value stays on screen. The label should always show the current total.

In loadData, the request carries only userid, so the reply is always the full cart. On the refresh branch (what == 0) goodsList is presumably cleared before the reply is added. The load branch (what == 1) only calls lvGoods.onLoadComplete(), and after the switch goodsList.addAll(list) runs. So a load-more appends a second copy of the cart. I considered skipping the reply on load, or turning off loading, but the switch's job is to signal the right completion to the list view. The smallest fix is to clear goodsList in the load branch as well, and to update the method comment so it says the reply always replaces the list. A test should check that after a load, goodsList holds exactly the server's items.

In the totals code, tvTotalVolunteerValue.setText sits inside the totalVolunteerValue > 0 block. When the total drops to zero, for example after items are deselected or removed, the label keeps the stale figure. The rounding to 3 places can stay conditional, but setText has to move out of the block so it always runs. A test should show "0.0V积分" once the total is zero.